Several UI test classes each carry their own private helpers for finding a shown dialog fragment's view and for dumping the texts on screen. The copies differ in small ways, for example in whether hidden views are skipped. The tests should share one version of these helpers, so dialogs are looked up and screens are printed the same way everywhere.

Today ExchangeJobsTest has a private dialog(FragmentActivity, Class) that walks the support fragment manager and returns the decor view of the first DialogFragment of that type that has a dialog. It also has a private texts(View) that joins every TextView's text, one per line, whether it is visible or empty. Start has its own collectTexts, which does skip invisible views and empty texts. MainScreenTest looks dialogs up by tag instead of by class. I plan to move one dialog and one texts into the LiveTest base class as protected static methods. dialog keeps the last match in the fragment list instead of the first, which is probably the newest one shown. It returns null when nothing matches. texts returns an empty string for a null or non-visible root and skips empty TextViews, so it takes over collectTexts' behaviour and tolerates a missing dialog.

Of these helpers, ExchangeJobsTest keeps only find. Its calls to dialog and texts now resolve to the inherited versions, so the three support-fragment imports are no longer needed. ViewGroup and TextView are still used by find. The other test classes drop their copies as well. Any exchange assertion that compares dialog text needs a look, because hidden and empty views no longer appear in the output.